The activity keeps the player's zone in a field whose name is misspelled as "Zeno" instead of "Zone". Every nearby field and call uses the correct word, including the "zoneId" JSON key, getZoneId() and the zone name. The misspelling makes the role-data code harder to read and search. It is easy to miss when tracing how the zone ID reaches the SDK calls. The field should be spelled consistently with the rest of the code. The values sent in the role payloads and to setRoleData must stay exactly as they are.

The activity stores role state in plain instance fields: m_RoleId, m_RoleLv, m_viplv, m_roleName, m_ServerName and the zone field m_ZenoId. The zone field is set from param.getZoneId() where the other fields are populated from param. It is then read in three places. Two are JSON builders that put it under the "zoneId" key as a string. The third is the SFOnlineHelper.setRoleData call made before the "enterServer" event. The field name is simply misspelled. If someone searches for "zone" when debugging what zone the SDK receives, they find the key and the getter but not the field.

I am renaming the field to m_ZoneId and updating each reference: the declaration, the assignment from param, both jsonObject.put("zoneId", ...) calls and the setRoleData argument. I considered reading param.getZoneId() directly at each use site. I am not doing that, because the first JSON builder at line 85 appears to run in a context that depends on the cached field, not on a param object. Keeping the field and only fixing its name is the smallest change, and it preserves behaviour. The default of 0 and the + "" string conversion stay exactly the same, so the SDK payloads do not change.

The field has package-private visibility, not private. Other classes in the same package could, in principle, reference m_ZenoId, so I still need to check the package for any such use before I can call the rename self-contained. Reflection or JNI lookups by name from the Unity side are another possible reference and also need a quick search. For testing, the enterServer payload and the setRoleData arguments should carry the same zoneId string before and after the rename for a given getZoneId() value. It is also worth checking the unset case, where the zoneId still reads "0".